The FS4001 warnings that the service bulletin manual filter logs for unknown element types pass the context to the logger as the bare number 1. Readers cannot tell what that number means. The call should say its meaning by name, as the other manual filters and searchers should too.

In both places where ServiceBulletinManualFilter meets an element that is neither folder nor item, it logs FS4001 through CtServiceLoggerTracer.warning and gives null as the result. The fourth argument is the literal 1, which is a context code. A reader has no clue that 1 means the internal context, and a typo such as 2 would compile just the same. The ILogger interface in the shared reporting package probably has a named constant for this, INTERNAL_CONTEXT. I will use that constant and import ILogger.

I am assuming INTERNAL_CONTEXT equals 1, so logging should stay exactly as it is. I still need to check its value before I replace the literal anywhere. The same literal shows up in the TDU and SB-TDU filters, the effectivity filter, both element searchers, FileNameManualFilter (FS4101) and the bite calls in LomSearchService, and I should change those together. I could add a local constant to each class instead, but the codes belong to ILogger, so that would only copy them. A test with a stub element type should check that the logger still gets FS4001 with the internal context and that the filter still returns null.